When the gallery is opened on a photo other than the first and that photo is deleted right away, the wrong photo is dropped from the selection. It is always the first one. Deleting should remove the photo the user is looking at, even if they never swiped.

Right now the pager opens on the "ID" extra through setCurrentItem(id), but currentIndex only changes when onPageSelected fires. The comment in the delete branch says as much. The page listener is attached after that initial setCurrentItem call, so the listener never sees the first page. currentIndex keeps its default, probably 0, until the user swipes. A delete before any swipe then calls ImageSelection.getInstance().images.remove(currentIndex) on the first entry rather than the shown one, and photoViews is trimmed at that same wrong index.

The simplest fix is to assign currentIndex = id in the same place I set the item. I could move the listener registration ahead of setCurrentItem instead. That depends on whether the pager fires onPageSelected for the initial item, and I'd rather not depend on it. I'll also update the delete comment. A test should open the gallery from the second thumbnail, delete immediately, and check that the first selected image is still in place while the count drops.